With the adaptive column grid, detaching the list and attaching it again at the same width changes the number of columns. A 320-wide grid shows four columns, but after it is removed from its parent and re-added, the count drifts. Each re-attach or recompute should give the same column count for the same width.

Today `ColumnGridLayoutManager` keeps a `spanCount` field that mirrors whatever `setSpanCount` last received. `onAttachedToWindow` and the later recompute path both call `computeSpanCount(spanCount)`, so every pass feeds its own previous output back in as the base. The first attach turns the constructor's value into, say, four columns for a 320-wide grid. The next attach starts from four instead of the original value, and the result compounds. That is why the count changes on re-attach even though the width has not.

I could reset `spanCount` before each recompute. But that field has to keep mirroring the live count, and the comment on it already describes it that way. A cleaner fix is to store the constructor argument in a final `baseSpanCount` and always compute from that. Both call sites need to switch to it, including the one that goes through the recycler view's layout manager. The test should launch the adaptive activity, wait for four columns, then remove the grid and add it back to its parent. After a layout pass it should assert that the span count is still four.